Storage keys for settings are written as string literals scattered across fragments, activities and the remote key mapping. Examples are "custom_btn_click", "joystick_mode" and "KEY_HISTOGRAM". A typo in any one of them silently splits a setting into two keys. The keys should be defined once and shared, so every reader and writer of a setting agrees on its name.

In RemoteKeyMap.bindKeyMap I read "custom_btn_click" and "custom_btn_double_click" through IxtetoStorageUtil. These are the same raw strings ControlFragment reads in onResume. Nothing ties the two together except matching spelling. The same pattern repeats for "joystick_mode" in ControlFragment and JoystickModeActivity, and for several TakeFragment keys. I'm moving every call site to named constants on a StorageKey object in the store package. That way a mismatch becomes a compile error instead of a setting that never takes effect.

The constant values must stay exactly the old strings, including the odd uppercase "KEY_HISTOGRAM". Otherwise values users already saved would be lost. This is a pure rename, so bindKeyMap keeps reading both indices once and returning early unless one equals funIdx. The other storage call sites across the project probably need the same treatment and still need a look. A test should pin down that each constant equals its former literal, and that a value stored before the change is still read back.